Two problems affect the static flow monitor task results. First, the "exceeded maximum trace flow spec" message is always in the language that happened to be active when the service class first loaded, so later users with a different locale get the wrong language. Second, interfaces whose deployment ended in DELETE_FAILURE are not listed as failed, so users cannot see those failures. Messages should follow each request's locale, and delete failures should be reported.

Today `EXCEED_MAX` is a static final string built by calling `ResourceUtil.getMessage` with `ResourceUtil.getRequestLocale()` during class initialisation. That locale belongs to whatever context triggers class loading, and every later request reuses the same text. The fix is to make the constant hold only the resource key, "com.syberel.app.idn5g.exceedMaxTraceFlowSpec", and to resolve it when a task runs, using the request locale in effect at that moment. I could cache one resolved text per locale, but the lookup is cheap and a cache adds state for no real gain. Because the constant now holds a key and not the text, every place that uses `EXCEED_MAX` still needs a look. Each one has to call `getMessage` with the current request locale. Otherwise the raw key would show up in the output.

The second problem is in how the interfaces are split. Successes are filtered on `DeployTaskStateEnum.SUCCESS`, and failures only on `FAILURE`. An interface whose removal failed has the state `DELETE_FAILURE` and so lands in neither list, and the user never hears about it. I'll widen the failure filter to accept `DELETE_FAILURE` too. Interfaces in any other state will still appear in neither list, and I'll update the comment to say so. The success filter and the empty default for `suscessDesc` stay as they are.

Tests should check that one interface each in SUCCESS, FAILURE, DELETE_FAILURE and some other state gives one success, two failures and one ignored. They should also check that the exceed-max message comes out in the current request's locale when two calls use different locales.